Tapping the client name or the contract number on the vehicle tracking detail screen opens the back-office pages in the in-app web view over plain HTTP. These pages should load over HTTPS instead, so that they open reliably on current Android builds and use the same scheme as the rest of the app's server traffic.

In the click handler of VehicleTrackingDetailActivity, two cases build URLs with a hardcoded "http://" scheme and the demo host. For the client name row, the URL points at the getBackOfficeCreditClientPage redirect and appends member_id, officer_id and token from GlobalModel's current user. For the contract number row, it appends the server-supplied contractUrl after the host, then officer_id and token. Both guard on a non-empty mMemberId or contractUrl. The problem is only the scheme. Newer Android versions probably block cleartext traffic by default, or the server may redirect in a way the web view handles poorly.

A shared base-URL constant would be tidier, but I am keeping this small and changing only the scheme in both literals. The host, path, query parameters, empty-string guards and the last argument to WebViewActivity.launch (0 and 1) stay the same. Other hardcoded "http://" URLs elsewhere in the project still need a look. A test should check that each row launches WebViewActivity with an https URL and that all query parameters are unchanged.